The app start and app open ad code is hard to read and maintain. It uses fields and methods with single-letter names: the ad manager's a, b and c, its e(), and similar names on the ad, lifecycle, image pipeline and remote config objects it touches. A comment is needed just to say which letter means "loading", "showing" or "the loaded ad", and the tests repeat the same letters. I want every one of these to have a name that says what it is, in the app code and in the tests, so the ad flow can be followed and changed safely. Runtime behaviour must not change.

Right now showAdIfAvailable returns early when appOpenAdManager.b is set, which is the "ad is showing" flag. If appOpenAdManager.c, the loaded ad, is null, it calls the dismiss listener and then starts a load with e(activity). Otherwise it puts an AppOpenFullScreenCallback into the ad's b.r slot, sets b to true before showing, and calls a.g3 with an ObjectWrapper around the activity and the ad's b. onActivityStarted also checks b so that currentActivity is not updated while an ad is on screen. onCreate calls MobileAds.a, ProcessLifecycleOwner.z.w.d(this), NativeCodeSetup.f, SimpleDraweeView.y and RemoteConfigProvider.s(). None of these names says what it does. The doc comments, including the one on AppOpenAdManager that spells out what a, b and c mean, exist only to make up for that.

I could add more comments like that one, but comments drift away from the code, and the letters still turn up bare in the tests and in the splash screen. Renaming fixes this at every place the names are used. The flags become isLoadingAd and isShowingAd, the loaded ad becomes appOpenAd, and e becomes loadAd. On the ad object, the callback holder becomes callbacks with a fullScreenContentCallback field, and the presenter gets a show method. For start-up, MobileAds.initialize, ProcessLifecycleOwner.sInstance.mRegistry.addObserver, NativeCodeSetup.sUseNativeCode, SimpleDraweeView.sDraweecontrollerbuildersupplier and RemoteConfigProvider.get(). The AppOpenAdManager comment can then just restate the new names instead of decoding letters.

This has to be a pure rename. The order in showAdIfAvailable matters and must stay as it is. The showing flag is checked first, then the null ad. On the empty path the listener runs before loadAd. The callback is attached before the flag is set, and the flag is set before the show call, so a second call returns early. The RemoteException handling around show keeps its message. In AppOpenFullScreenCallback, dismissal and show failure both clear appOpenAd and isShowingAd, then call the listener, then loadAd. The comment there that describes that order needs the new names too. The guard in loadAd, which skips a load while one is loading or already loaded, keeps the same logic under the new names.

The renames reach past this file. AppOpenAdManager and AppOpenFullScreenCallback declare and use the fields. SplashScreenActivity uses the consent classes through letters such as builder.e, builder.a(), paramsBuilder.c, consentInfo.c(this), consentManager.c, d and b, and requester.u. Those become testDeviceHashedIds, build(), consentDebugSettings, init, lock, updateRequested, requester and executor, plus SdkVersion.getVersion(). The classes that declare the library-side members, such as the ad's presenter and callback holder, Fresco's supplier field, ConfigGetParameterHandler's cache lookup and the Remote Config provider, have to be renamed in the same change or nothing compiles. I still need to search for any other callers of the old letters across the project.

The tests use the letters too. AppStartTest checks that FrescoState.controllerSupplier, the SimpleDraweeView field and Fresco's field are the same object. It waits for the loaded ad to be non-null, checks that the showing flag is cleared after a dismissal, and checks that showAdIfAvailable returns early while the flag is set without starting a load. All of these should move to the new names with the same assertions. Any change in how they behave would point to a slip in the rename rather than an intended change.

For tests, I want the existing ones to keep pinning down the behaviour under the new names. The early return while showing should leave the dismiss list empty and isLoadingAd false. The empty-ad path should log a dismissal and then start a load. A full show and dismiss should log "Ad showed fullscreen content.", increase the dismissal count and leave isShowingAd false. Start-up should still log "Mobile Ads initialized" exactly once and share the single controller supplier. If those pass unchanged apart from the names, the rename is faithful.